The seat-set selection listener in BonusClickListener fetches its colour resources through a project-local ContextColors helper. Other parts of the codebase are moving off the local ContextColors helpers (one under compat and one under colors) and onto the AndroidX color lookup. This listener is one of the places still depending on the old helper, which keeps it around and ties this class to it. The seat rows should keep looking exactly as they do now: unselected rows black text on white, the selected row white text on purple. The colours should simply be resolved through the standard AndroidX API.

When a seat set is clicked, the listener walks every view in eventSeatOfferView.seatViews. For each one it unchecks the radio button, sets the seatNumberSet text to R.color.black and sets the parentContainerView background to R.color.white. It then restyles the clicked view as checked, with white text on a purple background, and stores reservedSet in selectedSeatSet. All four colour lookups go through compat.ContextColors.getColor with the view's context. The behaviour is fine; the dependency on that helper is what has to go.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor at each of those four spots. Some Kotlin files being migrated alias the import as ContextColors so their call sites stay untouched. Java has no import aliasing, so here the calls have to be renamed. getColor takes the same arguments, a context and a colour resource id. I expect it to return the same colour ints, but whether the old helper did anything extra needs a quick check. Where other callers used the Drawables nested object, the matching call is ContextCompat.getDrawable. Nothing in this file uses that.

The order stays as it is: every row is cleared first, then the clicked view is restyled. The clicked view is assumed to be one of the seatViews and to carry the same three ids, so it ends up as the only selected row. Other users of compat.ContextColors across the project still need a look before the helper can be removed. A test should pin down that after a click only the clicked row is checked with white-on-purple styling. It should also check that every other row is black-on-white and that selectedSeatSet is already set when onCleared runs.